After a restart, the king loses the Königskette and the Königsschuss-Orden that the mod put into his trinket slots. Both should still be worn in the same slots after the game is reloaded, and the chain's tooltip should still name the king. Without this, the title looks forfeited just because the server restarted.

The existing test follows one session: Spieler becomes king, the chain lands in chest/koenigskette slot 0, and its tooltip names him. The new case checks that worn items are kept beyond the running session. Once the game reloads from the same folder, the trinket slots come back empty. The likely cause is that the trinket slot contents are not part of the saved player data. They probably need to be written on save and read back on load, keyed by slot group, slot name and index.

I could instead re-equip the chain on load from the stored king state. But that would rebuild items rather than restore them. The order and any custom data, such as the king's name in the tooltip, could drift from what was actually worn. Restoring the real item stacks covers both items and their components.

The test should run two sessions against one temporary directory. After a tick, it should check that both items are worn in their exact slots with count 1 and display names, and that the tooltip still reads Spieler.